The request structs call their Jce stream helpers by single-letter names such as G, E, F, g, e, m, o, k and d. That makes serialization code hard to read and check. The calls should read as plain read, write and precision operations, with unchanged wire behaviour.

Today EnterGroupReq.readFrom calls G() to save and reset precision. It calls g() to read basicInfo at tag 0 and F() to read groupId as a string at tag 1. Then E() restores precision into _jce_double_precision_. writeTo mirrors this with e(), m() for the struct, o() for the string and a closing d(). Nothing in those names says what they do, so checking that tags and types line up between the two sides is guesswork. I'm renaming the stream methods to descriptive names: saveResetPrecision, read, readString, readResumePrecision, savePrecision, write and resumePrecision. Struct and string writes can share an overloaded write, because the argument type already picks the encoding.

The order of calls, the tag numbers 0 and 1, and the null checks that skip basicInfo or groupId stay exactly as they are. The streams b_2 and c_2 need the renamed methods. So does every other request struct using them, including GetGroupModuleReq, QueryUserGagReq and SetGroupConfigReq. For SetGroupConfigReq, the int write and the int read that passes the current value need to resolve to the intended overloads. A round-trip test should write a struct and read it back, with fields both set and null, and confirm that the bytes match what the old names produced.